The scanner configuration bindings still refer to the old view-binding classes, which have been renamed. The polygon view's colour properties are now set through setter methods. The configuration code needs to follow both renames so the camera screen compiles and styling options still apply.

ProgressViewColorBinding takes a ScannerBinding and a CameraBinding from the dn package. It sets the progress view's colour filter with PorterDuff SRC_IN. It also writes strokeColorOK on the polygon view as a property, taking the Int stored under params.key. The binding classes are now generated as ScannerLayoutBinding and DocumentScannerCameraBinding under databinding. The polygon view exposes setStrokeColorOK instead of an assignable property. So the imports, the constructor parameter types and the assignment all have to move over.

I'm keeping the constructor shape, with the same six parameters in the same order, so whatever builds these bindings only needs the type rename. The sibling bindings need the same treatment: FillColor, StrokeColor, CornerRadius, StrokeWidth and FillColorOkSetter move to the setter methods. I'm not changing the `as Int` cast, so a null or non-Int entry such as a Long still throws. A test should check that an Int colour reaches setStrokeColorOK and that the progress view tint still applies.